When a unique item is received in stock against a purchase order line, its receive-in-stock history records only the order's number, the delivery note, the business unit and the workstation. It loses the order's stock room and customer, so we cannot tell where the item went in or that a customer owns it. The history should carry both and mark the item as customer-owned when the order has a customer.

Today makeReceiveInStockHistory fills the history from the session (business unit, workstation code) and uses the supplier's delivery note or the number as the reference. When the purchase order line and its header are both present, it copies only the purchase order number. The header's stock room and customer are there to read, but nothing copies them, so the history can't show where the item landed or who owns it. I am setting the stock room and the customer from the header inside the same null-guarded block. I derive customerOwned from whether the header's customer is non-null rather than from a separate input, so the flag can't disagree with the customer field. With no line or no header, none of these three is set, which is the same as for the order number now. I'll also update the method's Javadoc.

The test for issuing a stock delivery should give the purchase order header a stock room and a customer. It should then check that every history row for the line carries the delivery note, the order number, the business unit, the stock room, the customer and the owned flag set to 'Y'.